On the checkout screen, asking for checkout again on a held offer makes fee rows pile up: each fee appears once per response instead of once. When getting a wallet transaction token fails, nothing is shown and the loader can keep spinning, so the user is stuck. After leaving and returning to the screen, one failed tap can show the same error several times or buy again. The screen should show each fee once, report a token failure with its message, and make each tap lead to exactly one attempt.

In the view model, extractLineItems appends fee rows to feesLineItemsList and publishes that same list through checkoutOrderFeesLineItems. Nothing ever empties it, so a second checkout response adds its fees on top of the first. I clear it at the start of extractLineItems, before the null checks. Handing out a fresh list each time would also work, but the doc comment says the same instance is meant to be published, and observers may keep that reference. Clearing in place respects that. A null response now also leaves the list empty rather than stale, and I update the comment to say the list is refilled per response.

In the transaction-token failure branch, the code casts to APIError and only logs. The screen never learns about it, so the loader stays up and no dialog appears. I post a YCPurchaseAPIError to displayReceivedAPIError, carrying the error's code and message with the title "Error". The fragment already shows title-plus-message errors that way. The doc comment on YCTransactionToken should also say that the screen empties it before asking for a new token.

The fragment needs matching work. Its error observer must hide the loader, the line-item container must be emptied before rows are added, and onPause must remove the observers that onResume attaches. The pay flow must drop an earlier tap's token observer and its token. Tests should pin three things: a repeated checkout shows each fee once in the list and on screen, a wallet token failure shows its message with the loader gone, and after leaving and returning, each failed tap yields exactly one error and one pay action.